In quick search, going back up the drill-down levels can get out of step with what the screen shows. If a back request fails, the screen stays at the same level, but the app has already forgotten the item that was tapped. If the user presses back twice before the first reply arrives, the second press asks for the wrong level. Reloading the top-level list also leaves stale tapped items behind. The remembered path should always match the level actually displayed.

Today `drillDownQueue` is a stack of the items tapped on the way down, and the head is the parent of the entries on screen. `drillUp` builds its request from the head and then pops it straight away, before any reply. That causes two problems. If the request fails, the level does not change but the stack has lost an entry. If the user presses back again before the reply, the second press reads the grandparent, asks for a level too high, and pops again. `resetAdvanceSearchList` does not touch the stack at all, so after a reload from deep down the old entries probably linger. A drill-down after that would then read a stale head.

I want the reply, not the request, to decide the stack. After the observer sets `currentFeatureType`, I take its position in the order GOVERNORATE, NEIGHBORHOOD, BLOCK, STREET, PARCEL and pop until the stack size is no more than that position. The top level then keeps nothing, and each lower level keeps one entry per level above it. At the parcel level a tapped parcel is trimmed back too. The trim only pops, so replies that go down should be unaffected, assuming the tap pushes before the request. That still needs a look. I remove the pop from `drillUp`, so a failed back keeps its head and a repeated back asks for the same level again. I also update both doc comments. Tests should cover a failed back, a double back before the reply, and a reload from a deep level, which should empty the stack.